The main activity names several classes by their full package path inline, even though the file already imports its neighbours by short name. This affects the web view, the cookie manager, Capacitor's plugin handle and message handler, and the app's own resource class. The page callbacks, download handling, cookie flushing, notification channel and dialog code are noisy and inconsistent as a result, and harder to scan. The wanted outcome is that these classes are referred to by their simple names throughout, the same way the rest of the file does it, with no change in behaviour. The same cleanup is wanted for the web view listener in the auth plugin.

Right now the activity mixes two styles. The Chrome client callbacks such as onJsConfirm already take a plain WebView. The overrides in the BridgeWebViewClient are different: onPageStarted, onPageFinished and shouldOverrideUrlLoading spell out android.webkit.WebView, and so does offlineSeite. Plugin lookups assign to com.getcapacitor.PluginHandle. The fake SplashScreen call casts to com.getcapacitor.MessageHandler. Download and lifecycle code calls android.webkit.CookieManager. Every string lookup goes through de.lanrito.huelle.R. None of this is needed for correctness. It is just noise that makes the flow harder to read, and it invites the next edit to pick a third style.

So the job is purely mechanical. I add imports for CookieManager, MessageHandler and PluginHandle, then shorten each use site. WebView already resolves by its simple name, because the Chrome client code uses it that way. The resource class needs no import if the activity lives in the de.lanrito.huelle package like the auth plugin does. I should confirm the package line before relying on that. If it matches, the bare R resolves to the app's generated class.

The main thing to check is name clashes. The dialog code keeps android.R.string.ok and android.R.string.cancel fully qualified. That is right, and it is exactly why I must not import android.R: that would shadow the app's R and break getString(R.string.app_name). For CookieManager, I need to make sure nothing in the file imports java.net.CookieManager or uses it by short name. For WebView, I need to be sure no other WebView type is imported. The Capacitor-side types are straightforward, since com.getcapacitor classes like Bridge, PluginCall and JSObject are already imported that way.

I considered the opposite approach: fully qualifying everywhere for consistency. It would make the file longer and go against how most of it is already written. Leaving things as they are is also not much of an option, because the auth plugin's WebViewListener has the same android.webkit.WebView spelling in onPageStarted and onPageLoaded. That file already imports CookieManager by short name, so it only needs a WebView import and the two signatures shortened. Doing both files together keeps the web view handling uniform.

Behaviour must not move at all. The override signatures still refer to the same types, so they keep overriding. The @Override annotations would fail the build if a signature drifted to a different class, which is a useful guard. The reflective access to msgHandler, the cookie header only for the own server, the flush in onPause and onStop, the notification channel setup and the dialog titles all stay identical apart from spelling. I also want to avoid touching java.lang.reflect.Field in the same pass, to keep the scope to the types named above.

For verification, a clean build is the real test: any unresolved or ambiguous simple name shows up as a compile error, and a wrong override shows up through @Override. Beyond that, I would do a quick manual pass on a device. An offline start should still show the offline page with the app name. A download should still show the running toast. A JS alert should still use the app name as its title. Together these confirm that R and the web view callbacks resolve to the same things as before.